The device-list tests still build their list entry through the oddly named createItemView2 on Creator. That name is confusing and is being retired in favour of a single createItemView entry point. The tests should build entries through that entry point so they keep exercising the real list-tap path.

Each job test builds a list entry the same way. It makes an AbsDevice, turns it into a model with Creator.getInstance().createModel, and hands it to createItemView2 with a freshly set-up activity. It then sets that view as the content, taps it, and reads the next started Intent. The only thing I need to move is the Creator call. The method name createItemView2 is unclear, and the test suite should call the factory by its primary name, createItemView, with the same (context, model) arguments.

I'm not changing the rest of each test: the device setup, the pause() or Thread.sleep waits before the tap, and the shadowOf checks on the started activity all stay as they are. The same swap has to happen in every caller, including BleModeJobs, TvJobs, TvV4JobsTest, DreamColorV1WifiJobTest and the others, plus any further callers. Before relying on it, I still need to confirm that createItemView in Creator accepts these arguments and returns a tappable view with the same click routing. The existing assertions on the opened Intent then pin that down.